Several app-wide pieces that upcoming screens and services depend on cannot be supplied by the dependency graph today. These are share-event logging, the save-on-share offer, the social share sheet's actions, the chat bot's web page launcher, the factory for screen intents, the trips' sync state, and the flavour's feature configuration as seen by shared code. Consumers such as the growth share view model, the web view launcher and the notification scheduler therefore cannot be constructed. The app-wide module should provide each of these, so the graph resolves and those features can be wired up.

The app-wide object module currently ends with `provideSharedUI`, which returns the `ServiceLocator`. It has no binding for the share logging helper, the save-on-share helper, the social share sheet action helper, the chat bot launcher, the intent factory, `TripSyncStateModel`, or the feature configuration interface. The growth share view model takes three of these helpers. The web view launcher takes the chat bot launcher and the intent factory. The notification scheduler takes `TripSyncStateModel`. Without bindings, the graph cannot satisfy these consumers once they are injected.

Each helper and launcher implementation has an `@Inject` constructor. The simplest option that fits the module's existing style is a `@Provides` function per interface that takes the implementation and returns it as the interface. An `@Binds` abstract module would also work, but this module is an `object` full of `@Provides`, so I stay with that form. `TripSyncStateModel` has no injectable constructor, so I construct it directly. The provider is unscoped, which means every consumer gets a fresh instance. If the sync state is meant to be shared across consumers, that needs a look, and probably a scope. For the feature configuration, `BaseFeatureConfiguration` now implements `BaseFeatureConfigurationInterface`, so I expose it through the interface by taking the concrete class as a parameter. Something in the graph must already provide `BaseFeatureConfiguration`, or this will not resolve. I still need to check where that comes from. `ShareLogHelperImpl` also needs a `SystemEventLogger` from the graph. The imports for the new types have to come in alongside, and the object's closing brace moves below the new providers.

A test should pin down that the component builds and that each interface resolves to its implementation type. It should also check that the provided feature configuration reports `shouldUseSalesforceMarketingCloud` as false.